The purchase listener acknowledges a new purchase by going through helpers that belong to unrelated ad and analytics SDKs, plus coroutine internals with opaque names. That coupling is fragile: a change in any of those libraries could break purchase acknowledgement. The listener should acknowledge the purchase itself, and its exception-handler list should use the proper kotlinx coroutine type. The user-visible behaviour must stay the same, including the purchase state being posted as active afterwards.

Right now, when an incoming purchase needs acknowledging, the listener builds `AcknowledgePurchaseParams` from the purchase token. It then hands a new `AcknowledgePurchaseTask(builder, null)` to `k3.n(...)` with mode 3. That call runs on a scope produced by a bytedance animation helper wrapped around `i0.b_3`. So a Flurry class and an ad-SDK helper decide how and where our billing work runs, and I can't tell from the names what that dispatcher is. The static `t()` also lists `AndroidExceptionPreHandler` as an array of `w`, which is unclear.

I'll have the listener construct the task with just the builder and call `run()` on it directly. That removes the cross-SDK dependency, and the flow becomes readable. Launching our own coroutine would keep the threading model, but it would also keep the listener tied to coroutine plumbing it doesn't need. This means `AcknowledgePurchaseTask` needs a constructor that takes only the builder and a `run()` method, and any other callers need updating. Before committing, I need to check that `run()` doesn't block. The listener probably fires on the main thread, so the real acknowledgement should stay asynchronous through the billing client's callback. For `t()`, I'll type the array as `CoroutineExceptionHandler`, which `AndroidExceptionPreHandler` should satisfy. The `ServiceConfigurationError` wrapping stays as it is.

A test should check three things for a purchase that needs acknowledging. The acknowledgement is attempted exactly once, with that purchase's token. `BillingManager.purchaseStateLiveData` still receives `PurchaseState.ACTIVE`. `t()` yields a single `AndroidExceptionPreHandler`.